The null and equality checks in the config and preference classes go through a local `checks.Checks` helper, while other code uses short unnamed helpers such as `o2.d_2`. Route all of these checks through the standard Kotlin `Intrinsics` runtime helpers, so there is one consistent, recognizable source for them.

Today `Properties` imports `checks.Checks`. Its constructor calls `Checks.checkNotNull(data, "data")`, so a null map is rejected. Its `equals` compares the maps with `Checks.areEqual`. The same pattern runs through `Callbacks`, the shared-preference listener, `BooleanPreference`, and the preference edit coroutine. Two of the composable classes instead call `o2.d_2.h` and `o2.d_2.f`, whose names say nothing about what they do. I want every file to use `kotlin.jvm.internal.Intrinsics`, with the same method names and message strings: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing a new wrapper, because that would only add another private helper.

In this file only the import and the two call sites change. The constructor still rejects a null map, and `equals` still returns false for a non-`Properties` object or different data. What `equals` returns when `this == object` is beyond the lines I am touching, so I leave that path alone. The `o2.d_2` calls in the composables map by arity: `h(x, name)` becomes `checkNotNullParameter` and `f(x)` becomes `checkNotNull`. That mapping probably holds, but it is worth a check against `o2.d_2`'s behavior. Tests should pin down that a null map throws and that two `Properties` holding equal maps compare equal.